The gears loading animation on the overlay panel stops after a fixed number of loops. If the work behind it takes longer, the spinner freezes and looks like the app has hung. It should keep animating for as long as the panel is on screen.

The code builds an animation view `_aiv` over the whole panel `_p` and loads the gears Lottie JSON from assets with a cache key. It cancels any running animation, sets the repeat count to 10, and starts playing. A repeat count of 10 gives a finite number of loops. Once they finish, the animation sits on its last frame even though the panel is still up, so any load that outlasts those loops shows a frozen indicator. The fix is to ask for an endless loop with the platform's `ValueAnimator.INFINITE` constant. Raising the number would only delay the same freeze.

An endless loop has to be stopped by whoever takes the panel down. The panel's tag holds the animation view so that holders can reach it, and those holders probably need a look to confirm they cancel the animation or remove the panel rather than just hiding it. A test should check that the view's repeat count is infinite after setup and that the animation is still running well past the point where the old loop count would have ended.